The GraphQL query classes build their variable-argument maps through a project-specific helper, app.util.Helpers, instead of the Apollo API. That couples every query to an app utility. The query classes should depend only on the Apollo API, with the same argument maps as today.

In GetPaginatedItemsQuery, $responseFields passes the "page" and "menuItemIdentifier" arguments to getPaginatedItems as maps from Helpers.buildUnmodifiableMap("kind", 2, "Variable", "variableName", …). The 2 appears to be a size hint. The keys and values are "kind" → "Variable" and "variableName" → the variable name. The outer map is already built with Apollo's UnmodifiableMapBuilder, which is imported. So I can build the inner maps the same way: new UnmodifiableMapBuilder<String, Object>(2), putting "kind" and "variableName", then build(). After that, the app.util.Helpers import has no use here and goes.

The same swap applies to FindVideoQuery, GetActiveDatesQuery, CheckDrmQuery, FindChannelQuery, FindArticleQuery and SearchByTagQuery. Their marshal methods also need to declare "throws java.io.IOException". Whether Helpers has other callers, and so could be deleted later, still needs a look. A test should check that each argument map holds exactly "kind" = "Variable" and "variableName" = the expected variable name, for example "channelId" under the "id" key in FindChannelQuery.